When the destination field offers five suggestions, nothing guarantees that the list pushes the status row below it or that a tap on a row still picks the place. A row could end up overlapped or lost under neighbouring views. A regression test should pin down that the layout holds and a real tap selects the suggestion.

In MainActivityJobsTest, typing "ho" into etDestination fills suggestionsContainer. Each suggestion row is followed by its own divider, so five suggestions mean ten children. I want one test that waits until the container holds ten children and has a non-zero height. It then compares window coordinates from getLocationInWindow and asserts that statusRow starts at or below the bottom of the list. Window coordinates matter here, not the views' own top values, because the two views may have different parents.

For the tap I don't want to call performClick on the row, because that skips hit-testing and would miss an overlapping view that swallows the touch. Instead I dispatch ACTION_DOWN and ACTION_UP through the decor view. The touch lands at three quarters of the first row's height, on the address line, which is probably the part most easily covered. Then I wait for the preview and check that destinationPlace is named "Hồ Hoàn Kiếm". That assumes the test data ranks that place first for "ho", which I still need to confirm.